The base context implementation no longer compiles against the updated SDK interfaces. Its public metadata accessor has to match the nullable map that the BaseContext interface now declares, and it must coexist with the internal metadata store property. The timer tick also needs to follow the job's new API.

BaseContextImp has a Kotlin property `metadata` of type MetaDataStore. It also overrides `getMetadata()`, which returns `Map<String, Any>`. On the JVM the property's getter is also `getMetadata()` with no arguments. The two differ only in return type, so the compiler reports a platform declaration clash. Separately, the BaseContext interface now declares `getMetadata(): Map<String, Any?>`, so the override's return type can widen to match, though `Map<String, Any>` would still be a valid covariant override. `customMetadata.getCustomMetadata()` probably already yields a compatible map, but I still need to check that. The `timerTick` lazy currently calls `takeCareJob.getTimerTick()`. The job side is probably moving to a property, as the adapter's `isMuted()` became `isMuted`, so this call should read the property instead.

To fix the clash I could rename the Kotlin property, but internal callers use `metadata` as the store. Renaming only the JVM getter keeps the Kotlin source unchanged for them and frees `getMetadata()` for the interface method. I still need to check Java callers that use the old getter name. A test should confirm that `getMetadata()` returns exactly what `setMetadata` stored, and that the store stays reachable through the property.